The code that loads third-party app avatars calls the image loader through classes and methods with unclear single-letter names (z, r, a, b). Nobody can tell which callback means loaded, failed or about to load. Image loading should use Picasso's named public API (Picasso, Target) across the app, with avatar behaviour unchanged, so the code is readable and builds against the published library.

In this fragment the avatar view's tag holds an anonymous com.e.b.z. Its overloads are a(Bitmap, com.e.b.r.d), which sets the bitmap when it is non-null, plus a(Drawable) and b(Drawable), which do nothing. The load itself is com.e.b.r.a(context).a(getStatus()).a(target). The two a overloads differ only by their parameters, which makes it easy to wire the loaded and failure callbacks the wrong way round. I map them to Picasso's names: a(Bitmap, r.d) becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. The chain becomes Picasso.with(...).load(...).into(...).

I keep the target in the view's tag as before. The comment says this is so the target is not collected while loading. The getActivity() null guard stays as it is. This file uses fully qualified names, so it needs no imports. The same renaming applies in the other fragments, in BitmapTarget and in the chat gallery. There, the single-argument r.a(activity).a(view) call cancels a view's pending request, so it maps to cancelRequest. A test should check that a non-null bitmap replaces the default avatar, and that a failed load leaves the default in place.